Screens across the app, including the expectant-package topic list, call `loadingView.setStatus` with bare numbers such as 111101, 30300001, 20200001 and 0. A reader cannot tell which state each number means, and a mistyped code would compile without complaint. The loading, no-network, no-data and hidden states should be set by a readable name, without changing what any screen shows.

In the topic fragment, the load path sets 111101 when the network is available and `hasMore` is true. When there is no network it sets 30300001. In the event handler, a non-empty topic list with `event.hasMore` sets 0. An empty list with `event.hasMore` sets 20200001. The comments in other screens confirm most of the mapping: 111101 is loading, 30300001 is no network, 20200001 is no data or request failed, and 0 is set where the content is made visible. The numbers are repeated in many activities and fragments, so the fix belongs in `LoadingView` itself. I'll use named static constants there (`STATUS_LOADING`, `STATUS_NONETWORK`, `STATUS_NODATA`, `STATUS_HIDDEN`) rather than a private constant per screen or an enum. The constants keep the `int` signature, so existing `setStatus` overloads, including the `(context, status)` one, still work.

The values have to stay identical to the current literals, because `LoadingView` probably switches on them. Every caller needs the same swap: this fragment, `CommonProblemTipActivity`, `PregnancyTaskActivity`, `KnowledgeFragment`, `EncyclopediaActivity`, `CommonProblemFragment`, `MotherClassRoomDetailActivity` and other files. The control flow in the fragment stays as it is. A test should pin each constant to its old number and check that each status renders the same view as before.